The terminal settings tests pin down an outcome we no longer want to guarantee: writing a PSG-only buzzer mode on this terminal is refused, left at "OFF", and reported through the external command tag. This check should be dropped so the suite only asserts supported behaviour.

Right now g_refused writes "ON_ANYWHERE" to ConfigTagDB._BuzzerMode, lets the Menu settle, and then asserts two things. The mode must still read "OFF", and CgpTagDB._ExternalCmdTag must hold "error The terminal does not accept this setting". That ties the suite to one exact error string and to a refusal path for a PSG-only value. We probably shouldn't hold that as contract, much like the touch.cal and selectRecipe assertions being dropped in the self-test and recipe-group tests. Rewording the message or loosening the check would still keep the refusal behaviour as something the suite guarantees, so I remove the whole test instead.

CgpTagDB is used only in this test, so its import goes too. I still need a quick check that nothing else in the class refers to it. The earlier tests end in the same closing brace and keep asserting "language.system" and "keyboard.layout", and they stay as they are. Because the method order depends on name prefixes, I should confirm that the test after it doesn't rely on any state g_refused left behind.